The half-space side of a shrink boundary is encoded as bare literals 0 and 1 in OrthHalfSpace.out and everywhere these half-spaces are built, printed or applied. Readers have to guess which number means which side. The code should state the side by its meaning, with behaviour unchanged.

Today `out` treats `cut_sd == 0` as keeping points with `p[cut_dim] >= cut_value`, and `cut_sd == 1` as keeping points with `p[cut_dim] <= cut_value`. Any other value puts every point out. The same raw 0 and 1 show up where KDutil builds bounds from inner and outer boxes, where it rebuilds the inner box, and in ShrinkNode's printing. Yet the rectangle indices `ANNinfo.LO` and `ANNinfo.HI` already carry this lower/upper meaning. I'll compare against those in `out` and update its doc comment so the convention reads directly. I'll do the same in KDutil and ShrinkNode. I'm not adding a new enum, because the existing indices already line up with the box sides.

This only keeps behaviour the same if `LO` is 0 and `HI` is 1. I still need to confirm that in ANNinfo. Edge cases stay as they are: a point on the boundary counts as inside, and an unexpected `cut_sd` puts everything out. While I'm at it, the PrQueue overflow call should use `ANNinfo.ANNabort` rather than a bare 1. A test should pin down `out` for points just below, on, and just above `cut_value` on each side, plus an invalid side value. It should also check that building bounds and then rebuilding the box recovers the original inner box.